The activity Jisuanactivity no longer compiles. ActivityRegistry, AppManager and NetworkUtils now live in a `util` package, not `utils`, and CarInfoAdapter now sits under the adapter's maintenance subpackage. The activity's references need to follow the new locations so the app builds again.

Jisuanactivity imports ActivityRegistry, AppManager and NetworkUtils from com.obvoto.careasy.utils. It also declares its carAdapter field with the fully qualified name com.obvoto.careasy.adapter.CarInfoAdapter. Those classes are being moved: the three helpers go to com.obvoto.careasy.util, and the adapter goes to com.obvoto.careasy.adapter.maintenance. Once they move, the old names no longer resolve. I only update the import lines and the qualified field type. The class names stay the same, so the call sites in the body stay as they are.

This is not a blanket rename of `utils` to `util`. In the sibling activities, CallUtil, DateUtil, DialogUtil and HttpClientUtils still import from `utils`, so only the moved classes should change. Other activities get the same import edits, and CarTypeModel moves from model to bean. Any other users of CarInfoAdapter probably need the new path too; that still needs a look. The check here is a clean compile, plus a quick run showing the list still loads through the adapter.